When a game download fails partway through, it leaves things in a bad state. The network connection and the file or zip streams are only closed on the success path, so any error mid-transfer leaks them. Worse, a half-written index.html or a partially extracted zip stays in the game's cache folder, and it may later be treated as a usable cached game. I want failed downloads to clean up after themselves: connections and streams always released, and no partial game content left on disk. The same applies to the individual asset downloads.

Right now `downloadGame` opens an `HttpURLConnection`, then either hands it to `extractZip` or copies its input stream into `index.html` through a `FileOutputStream`. All the closing happens in straight-line code after the copy loop: `output.close()`, `input.close()`, then `connection.disconnect()`. If `read` or `write` throws, the outer `catch (e: Exception)` logs the error and returns false, and none of that cleanup runs. `extractZip` has the same shape: it creates the `ZipInputStream` and a `FileOutputStream` per entry, and closes them only when the loop ends normally. The asset loop further down opens its own connection per asset, and again only closes the streams and disconnects when nothing throws.

There are two separate problems. The first is resource handling. Streams and connections are closed only by sequential calls, not by structured cleanup, so any exception skips them. The second is on-disk state. A download that fails midway leaves whatever bytes arrived so far in `gamesDir/slug`. That could be a truncated `index.html` or a few extracted zip entries. The method returns false, but the directory looks populated.

For streams I'll use Kotlin's `use`, not try/finally blocks around each existing close call. `use` closes even on exceptions, it nests cleanly for the input and output pair, and it is already the idiomatic choice. `HttpURLConnection` is not `Closeable`, so `disconnect` needs an explicit try/finally. In `downloadGame` that finally wraps both the zip branch and the plain-file branch, so the connection is released either way. In the asset loop it wraps the `responseCode` check, so a non-200 response also disconnects, as it did before. In `extractZip` I'll wrap the whole body in `ZipInputStream(...).use` and give each entry's `FileOutputStream` its own `use`, keeping the entry traversal and the canonical-path check as they are.

For the partial content, I'll track a local flag in `downloadGame`. It gets set once the connection is open and `onProgress(0.1f)` has fired, right before any bytes are written. In the catch block, if the flag is set, I'll call `deleteRecursively()` on `File(gamesDir, slug)` before logging and returning false. I want to tie the delete to the point where writing begins, not to the whole method. A failure while still connecting hasn't put anything into the folder yet, so there is nothing of ours to undo.

Edge cases: the flag stays set after the main transfer completes, so a later exception in the index.html asset scan also wipes the directory. That is probably correct, because the cache isn't complete. Individual asset failures are caught inside their own try and only logged, so they won't trigger the delete. `deleteRecursively` removes the entire slug folder, not just the files from this attempt, and that is the intent here. I should also check whether `gameDir.mkdirs()` for a version-specific layout and any version or hash bookkeeping elsewhere in the method need matching handling. Nothing outside this file should need to change, because the signature and the Boolean result stay the same.

A test should feed an input stream that throws after some bytes, for both the plain-HTML path and the zip path. It should assert that the method returns false, that the slug directory no longer exists, and that `disconnect` was called. Another case should make an asset request throw or return a non-200 status, and confirm the connection is still disconnected and the overall download still succeeds. A normal successful download should still leave `index.html`, or the extracted entries, in place and reach progress 1.0.